The player's error snackbar passes text weights through a project-local `font.Weight` type, using its `buttonWeight` and `linkWeight` constants. Other screens are moving to Compose's standard `FontWeight` for the same purpose, so weight values no longer share one type across the UI. I want every action label in `ErrorSnackbarContent` to take its weight from the standard Compose type: bold for the fixed-colour buttons and semi-bold for the accent-coloured "Visit Website" link. Nothing should change visually or behaviourally. This matters so text styling is expressed one way throughout the app.

`ErrorSnackbarContent` is a `Function3` whose branches each compose one label. The labels are "Try Again", "Update Now", "Visit Website", "View Ad", "Continue Watching" and several "Retry Channel" variants. Each branch checks `composer.shouldExecute` against the changed bits. If the check passes, it builds a colour and a weight and calls `TextLabel.text`; otherwise it calls `skipToGroupEnd`. Every button branch takes its weight from `Weight.buttonWeight`. Only the "Visit Website" branch uses `Palette.accent` for its colour and `Weight.linkWeight` for its weight.

The problem is that the weight is typed as the project's own `font.Weight`. The screens I am converting in parallel are changing to Compose's `FontWeight`. These include the save/close button, the channel title, the content renderer's span handling and the channel screen title. Once they do, this file is the odd one out. It would also no longer match whatever weight type `TextLabel.text` expects, and I still need to confirm that signature accepts a `FontWeight` in the sixth argument.

This file is Java, so I can't write `FontWeight.Bold` the way the Kotlin screen writes `FontWeight.SemiBold`. I have to go through the companion: `FontWeight.Companion.getBold()` and `getSemiBold()`. The mapping is `buttonWeight` to Bold and `linkWeight` to SemiBold. I should check that these match the values the old constants held, so the buttons don't get visibly thicker or thinner.

I considered two alternatives. One keeps `Weight` and has it wrap a `FontWeight`. The other adds named constants to replace `buttonWeight` and `linkWeight`. Both keep a second indirection that the neighbouring files are dropping. Using the standard companion getters inline matches what the other call sites do.

I want to leave several things untouched:
- The `shouldExecute` conditions, including the branches written as `1 & changedN` instead of `changedN & 1`.
- The `skipToGroupEnd` fallbacks and the colour sources.
- The choice between `buttonFontSize()` and `actionFontSize()`.
- The flag arguments to `TextLabel.text`.

The last "Retry Channel" branch is different from the others: it passes `null` for the text style and uses 196998 and 131026 instead of 1769862 and 130962. That difference should stay exactly as it is. Only the weight expression changes there. The `font.Weight` import goes away, and I should search for other users of that type before deciding whether it can be deleted.

Several other places need to change with this. In `EncodingFunction`, the saver case that reads the weight's numeric value has to read `getWeight()` from `FontWeight`. Its span encoder's default weight becomes `getNormal()`. In `ComposableContentRenderer`, the span path's null-weight fallback becomes `FontWeight.Normal`, and its font family becomes `FontFamily`. The channel title keeps its selected-versus-unselected choice, now SemiBold versus Normal. Any other callers still using the old weight type will probably surface as compile errors once `TextLabel.text` is retyped, so I'll sweep for them.

A test should compose each snackbar branch and check that every button label gets bold. It should check that "Visit Website" alone gets semi-bold with the accent colour, and that the unstyled "Retry Channel" branch still gets a null text style. A round-trip through the weight saver should return the same numeric weight, and a span with no weight should resolve to Normal.